When animated color mode is turned off, ColorButton still loses its background. The ripple or theme background set up during decoration gets wiped, so a non-animated button shows no normal background and no ripple. With animation disabled, that background should stay under the fill.

Right now startAnimColorMode always calls setBackgroundDrawable(null). Its doc comment says it runs whether or not animation is enabled. decorateBackground ends in startAnimColorMode on both of its branches, so whatever ripple or theme background it just set is thrown away every time. When mAnimColorEnable is true that is what we want, because onDraw paints the fill and an extra background would show through. When animation is off, clearing the background takes away the background that should stay under the fill.

The smallest fix is to guard that one call with mAnimColorEnable. The interpolator setup and everything after it in startAnimColorMode stays as it is. I'm leaving the call sites in decorateBackground alone instead of adding a check on each branch, so the clearing rule stays in one place. I'll update the doc comment and the comment in decorateBackground so they say the clearing happens only with animation enabled.

One thing still needs a look: whether mAnimColorEnable is already set before decorateBackground runs. If it is read too early, the guard would see the default value.

A test should check both cases. With animation disabled, getBackground() should be non-null after construction. With it enabled, getBackground() should be null.